The presence thread does not stop when it is told to disconnect. If the interrupt arrives while the thread is sleeping between activity updates, the interrupt is swallowed and the loop keeps sending updates. A disconnect should reliably end the thread, including during a sleep.

Inside run(), each pass of the loop builds an activity update, sends it through this.client.sendActivity, and then calls Thread.sleep. An InterruptedException is caught under the name ignored and nothing is done with it. Because the exception clears the thread's interrupt flag, any loop condition that checks for interruption probably sees the thread as still running, and it carries on. The interrupt coming from disconnect(true) is therefore lost whenever it lands during the sleep, and it most likely lands there, since that is where the thread spends most of its time. I could re-set the interrupt flag and rely on the loop check, but returning straight from the catch is simpler and does not depend on how the loop condition is written.

The generic Throwable branch stays as it is: it logs, disconnects with an interrupt, and ends run(). I should check that returning here skips no cleanup that would otherwise run after the loop. A test should start the thread, call disconnect(true) while it sleeps, and assert that the thread terminates and sends no further activity.